The merge step no longer notices change/delete conflicts. Newer Mercurial reports a file that was changed on one side and deleted on the other in a different wording. The old messages said "remote changed X which local deleted" and "local changed X which remote deleted". Because the wording changed, these cases pass through unnoticed instead of stopping the merge with a structure-conflict failure. The detection needs to work with the current message wording. Each such file should also be left marked resolved, keeping its changed version, so the repository is not left with unresolved entries.

stopIfStructureConflicts walks the merge output line by line. It matches each line against REMOTE_CHANGES_LOCAL_DELETED, LOCAL_CHANGES_REMOTE_DELETED and RENAMED_MULTIPLE_TIMES, collects the files it finds, and throws MergeFailedException when there are conflicts. The first two patterns still expect the old phrasing. The hg we run now prints "file 'X' was deleted in local [...] but was modified in other [...]." and the mirror message with local and other swapped, so neither pattern matches. I'll rewrite both regexes for the new form. Group 1 stays the file name, taken from between the single quotes. The bracketed labels are matched loosely with \[.*\], and the trailing period is escaped. The leading optional character stays as before.

Newer hg probably leaves these files as unresolved merge entries, not quietly keeping one side. Throwing alone would leave that state behind, so for every file that matches either pattern I'll call client.resolve(file) as I record it. That keeps the modified version marked resolved. It means the method now also throws IOException, and its callers need checking so they declare or handle it. The Javadoc should say that these files are resolved on their changed version. The renamed-multiple-times branch stays untouched.

There is an edge case: a file name containing a quote or brackets could make the greedy groups split the line wrongly, but that is unlikely in practice. A test should build a real change/delete conflict in both directions. It should check that the merge fails with the right file listed in the right list, and that afterwards hg resolve shows those files as resolved.